The bike list screen, where a user sees their bound bikes and picks the active one, is written against unclear single-letter types and calls. Its pull-to-refresh listener, refresh-stop call, event posting and header fields (title, back button) don't match how the other screens use the refresh layout, EventBus and common header. It probably no longer builds alongside them, and it is hard to read. It should use the same libraries and header fields as the rest of the app. What the user sees must stay the same: pull to reload, the spinner stops when the list arrives, and switching bikes still tells the other screens.

Right now the activity implements an interface called f_2 and registers itself with `binding.refreshLayout.E(this)`. Its `onRefresh` takes a `v2.f_2` parameter, and it ends the refresh with `q()`. It posts bus events through `c.c().k(...)` from `n3.c`, and it sets the header through `commonHead.title` and `commonHead.backButton`. None of these names say what they are. The other screens are moving to the SmartRefreshLayout listener types, `EventBus.getDefault()`, and a header binding whose fields are `tvTitle` and `ivBack`, as MyMessageActivity already uses. The RideFragment subscribes through greenrobot EventBus as well. So this screen is probably the one left behind. It likely won't compile against the current header layout, and its events may not reach the subscribers.

I'll make it implement `OnRefreshListener` and register with `setOnRefreshListener(this)`. `onRefresh` will take a `RefreshLayout`, and `finishRefresh()` will run in the query's success block. Both posts will go through `EventBus.getDefault().post(...)`. I'd rather match the libraries the other screens already use than wrap the unclear calls in local helpers. A wrapper would keep two ways of doing the same thing, and the events have to land on the same bus that the fragment and the other activities subscribe to. Otherwise BUS_TAG_CHANGE_DEVICE and BUS_TAG_UPLOAD_DATA would quietly go nowhere.

The behaviour stays put. The tag strings are unchanged. The chosen device is still stored under "BIND_DEVICE_INFO" and the cached coefficient is still dropped. The 1500 ms delayed block on `lifecycleScope` still posts the upload event, refreshes the adapter, hides the loading view and finishes. One thing I notice: `finishRefresh()` is only called on success, just as `q()` was, so a failed query still leaves the spinner running. That isn't part of this rename, but it's worth a look. I also need to check that the layout's refresh view is the smart refresh layout type, so that `setOnRefreshListener` resolves. And the header include has to expose `tvTitle` and `ivBack`.

To test it, a pull-to-refresh should clear the list, reload it and stop the indicator. With a single bound device, that device should show as active. Picking another device should deliver the change-device event to the ride screen's subscriber. Shortly afterwards the upload event should arrive, and the activity should close. The header should show the vehicle list title with the back button visible.